The multi-case flow collector does not compile. Three of its branches, kinds 1, 7 and 17, cast the owner and value to types that nowhere in the project defines: a float state holder, a birthday UI model handed to the main view model's screen state and date label, and a QA holder with its model. The file also imports a content view model that does not resolve. Nothing constructs those three kinds. The collector needs to build again so the kinds that really are used keep working, without making up behaviour for types nobody has defined.

Right now `MultiCaseCollector` switches on `kind` and casts `owner` and `value` case by case. Kind 1 casts `owner` to `uistate.FloatStateHolder` and sets a float on its state. Kind 7 treats `value` as `model.BirthdayUiModel` and `owner` as `MainViewModel`, then works with screen state and the date label. Kind 17 casts `owner` to `holder.QaHolder` and sets `current` to a `QaModel`. None of these types, nor the `MainViewModel` members that kind 7 relies on, exist anywhere in the tree. So the imports fail, and the branches that use them fail too. The `content.ContentViewModel` import does not resolve either, but other code in the file probably still refers to the name `ContentViewModel`.

I could write minimal versions of `FloatStateHolder`, `BirthdayUiModel`, `QaHolder` and the missing `MainViewModel` members. That would mean guessing their fields and behaviour. No caller constructs kinds 1, 7 or 17, so I would rather set those branches apart in comments, together with the imports only they use. Each comment says why, so someone can bring them back once the real types exist. For `ContentViewModel`, I alias `app.ads2.BaseAdsViewModel` to that name. The existing references then keep compiling without a rename across the file. I still need to check that every use of `ContentViewModel` here only touches members `BaseAdsViewModel` actually has.

There is one edge case. A `when` without an `else` would now quietly ignore kinds 1, 7 and 17 if something ever sent them, so I need to check how unmatched kinds are handled. The `MainViewModel` import stays, because the file probably still uses it elsewhere, and I should confirm that. A test should show that the remaining kinds, such as 2, 6, 8 and 18, still dispatch to their handlers as before, and that the file builds with no unresolved references.